Confirming "ungroup" in the design editor still sends the "explode" command through the old extensions sendAction helper, while the very next command, "deselect_all", goes through webview call. Editor commands to the web view should all go one way, so that path can be relied on and the extensions helpers moved off.

Today UngroupConfirmListener.invoke sends "explode" with activity.webView?.sendAction, then "deselect_all" with activity.webView?.call, and then builds an Event. Two adjacent commands to the same web view take two different helpers, and only one of them is from the webview package. The sibling handlers for stroke width and stroke colour are moving from extensions.sendElementJson to webview.updateElement at the same time, so this listener is the one left on an extensions helper for a plain command.

I switch "explode" to call, which is already imported and used on the next line, and drop the sendAction import. I still need to check that call delivers "explode" the way sendAction did. The order stays explode first, then deselect_all. When webView is null, both safe calls are skipped, as before. A test should confirm that the web view gets "explode" then "deselect_all" in that order, and that the Event still follows.